The player's message handler switches on raw integers (1, 10001 through 10006), while the player activity already defines named constants for these same message codes. The two can silently drift apart, and the switch is hard to read. The handler should dispatch on the activity's named message codes, so there is one definition of each value.

Right now PlayerHandler.handleMessage matches msg.what against literal values. Case 1 runs the resume check: it returns while in the background, hands off to resumePlaybackCheck when offline, and otherwise starts playback. Cases 10001 through 10006 call onClickPlay, onClickStop, onDisconnected, checkConnection and updateStatusView, and the last one hides the controls only while status is PLAY. LiveVideoPlayerActivity already declares MSG_RESUME_CHECK, MSG_PLAY, MSG_PAUSE, MSG_CONNECT_CHECK, MSG_RETRY_START, MSG_REFRESH and MSG_HIDE_CONTROLS with exactly these values. So the literals duplicate the activity's definitions, and if someone renumbers a constant, the handler breaks with no error. I'll reference the constants directly rather than copying them into the handler, so there is a single source.

MSG_RESUME_CHECK, MSG_REFRESH and MSG_HIDE_CONTROLS are private in the activity, so I'll relax them to package-private. Both classes are probably in the same package, and making them public would be wider than I need. The others are already public. Behaviour shouldn't change, because the values stay identical and Java accepts static final int constants as case labels. A test only needs to check that each message code still reaches the same activity method. Sending MSG_HIDE_CONTROLS while paused should still leave the controls visible.